When the seller picks a customer during checkout and types one name, then another, the app can display results for the wrong search. If the first search's response comes back after the second one's, the late results replace the list that matches what is in the box now. For example, the "Pérez" matches can appear while "Gómez" is typed. The seller may then pick the wrong customer for an order. The customer list must always match the latest text typed, however the server's responses are ordered.

The customer picker in checkout sends a "customers" request each time the search text changes. It appears to apply whichever response comes back, without checking whether a newer search has replaced it. With two requests in flight, the last one to return wins, not the last one typed. I plan to cancel the earlier request, or discard its result, once a newer query starts, so only the response to the current text reaches the list. I prefer this over a longer debounce. A debounce only shrinks the window in which the race can happen, and a slow enough server can still reorder replies. Other screens should be checked for the same pattern. The overdue filter in receipts is one. The instalments screen is another: it loads twice on entry, and the second load probably should cancel the first.

For the test I need the server to delay one specific reply. A `demorarProxima("customers", 1_500)` on the stub server lets "Pérez" sit for 1.5 seconds while "Gómez" answers right away. Between the replacements I need to let real time pass so the UI actually fires each query, which is why I want a small `dejarPasar` helper. The seed data should make the two answers distinguishable: the "Gómez" search should show `Seed.NO_BIOMETRICS_NAME`, while a late "Pérez" result would bring `Seed.CLIENTE_NAME`.

The test should sign in as the seller, open checkout with `CASCO`, open "Elegir cliente", and delay the next customers call. It then types "Pérez", pauses, types "Gómez", pauses, and waits for `NO_BIOMETRICS_NAME`. After that it sleeps past the delay and waits for idle. What it must pin down is that `NO_BIOMETRICS_NAME` is still showing and `CLIENTE_NAME` is not showing after the delay, meaning the late reply was dropped.